The log-graph text parser loses data in several ways. When a data or header line carries text right after its "$$" marker, the final character is cut off, so a column named "Rfact" becomes "Rfac" and a value 0.35 is read as 0.3. "AUTO:" is treated like "NOUGHT:" rather than as the long form of "A:", so its y axis is wrongly pinned at zero. A table is dropped whenever its last graph is empty, and dropping one table throws away every table read before it. Only tables whose graphs are all empty should disappear.

Today the parser takes the text after the first or last "$$" on a line by calling substring with an end of length()-1. That end bound silently drops the final character of whatever follows the marker, so both the header pass through extractColumn and the data pass through extractData see truncated text. Only the start index is meant to matter there, so I will let the substring run to the end of the line. The descriptor branch for "AUTO:" assigns type 0, and the comment above it says the same, even though "AUTO:" is the long form of "A:", which gives type 1. I am changing both the value and the comment.

The end-of-table check is the subtle part. The loop over usedGraphs overwrites out with each graph's isEmpty(), so only the last graph decides whether the table is kept. When out is true, usedTables is set to null, which discards every earlier table and not just the current one. I will accumulate the value with a logical and, so a table is dropped only when every graph is empty. Dropping it will then shrink usedTables to tableIndex entries, or to null when it is the first table, and step tableIndex back so the next table takes the freed slot. A plainer fix would be to null the one slot, but that leaves holes that callers of extractAll would have to skip.

The tests need to pin each behaviour down. For the all-empty rule, I build a first table whose second graph S points at columns 5 and 6 that the data never fills, then a table with no data rows, then a third table with one row. I expect two tables named "first" and "third", the first still holding both its graphs, and the third's second column reading 4. That checks both that a partly empty table survives and that the earlier table survives a later drop.

For the lone markers, I put the header and the first data row on the same line as "$$" and check for the names "Ncyc" and "Rfact" and the values 0.35 and 0.25. The same fixture uses AUTO, so the y range should cover only the data, 0.25 to 0.35, while x runs from 0 to 1. I am also extending the folding test to a third graph of the same name, to confirm that folding goes beyond a single pair.